In the student attendance detail list, rows pick up stale styling as the list scrolls. A row with no valid timestamp can leave the time hidden on a later row that does have one. A row whose status is one of the red statuses can leave red text on a later row whose status should show in normal colours. Each row should show its own time and its own status colour, whatever row was shown in that view before. Otherwise teachers and parents see attendance records that look wrong.

In getView the adapter reuses convertView through a ViewHolder. When bean.getDt() is greater than 0 it sets the time text. In the other case it sets holder.time to INVISIBLE, and nothing ever sets it back to VISIBLE. Likewise, statuses 1 to 6 set both status and time to Color.RED, and no branch ever clears that. A recycled view keeps whatever visibility and colour the previous bean gave it. Every property that getView changes in one branch has to be set in the other branch too.

For visibility, I set the time VISIBLE when dt is valid. The later block for statuses 3 to 6 still runs after that and can hide the time again, so that rule keeps working. For colour, I could hardcode a default such as black, but that would ignore whatever colour or selector the layout defines. Instead I read getTextColors() from time and status right after inflation, while the views still carry the layout's colours, and store them on the holder as ColorStateLists. The else branch then restores them. Because I capture them only when the view is first created, they are never the red left behind by a recycled row.

I still need to check whether anything further down getView changes the visibility or colour of these views, or of date or relativeLayout, in the same one-sided way. A test should bind a row with status 1 and dt equal to 0, then rebind the same view with a status outside 1 to 6 and a positive dt. After the rebind, the time should be visible and both text views should have the layout's original colours.